The toolbar's shared composable wrappers (back button, empty, move up, move down) are built by calling the ComposableLambda constructor directly, with the arguments in a different order from the runtime's factory function. The same pattern appears in other composable holders. These should be created through the Compose runtime's supported factory, consistently across the codebase, so they keep working as the runtime evolves.

Today the static initializer in ToolbarComposables assigns backButtonContent, emptyContent, moveUpContent and moveDownContent by calling new ComposableLambda(key, block, false). Each call pairs a fixed key with one of the ToolbarActionContent singletons. Calling the internal class's constructor ties us to its exact signature and bypasses whatever the runtime does when it builds these instances. I'll switch each call to ComposableLambdaKt.composableLambdaInstance. It takes the key, then the tracked flag, then the block, so the arguments need reordering.

The keys must stay exactly as they are, because group keys identify these lambdas across compositions. All four are untracked, so the flag stays false. Similar constructions in ContentLambdas, DashboardComposables, ItemRowContent, ScreenContent and ConnectionsGridContent get the same rewrite. Their tracked flags (some true, some false) must be kept per call site. A test should check that each field is non-null and that the toolbar still renders the back and move actions after the switch.